The role service covers only role grants, catalog entries and grant risk updates. Callers such as certification and risk code cannot obtain a role for a key, or a batch of roles for a list of keys. They also cannot narrow a list of roles down to those whose catalog item carries a given risk level. I want the service to offer role lookup by key, singly and in bulk, and filtering of role keys by catalog item risk. That way callers can stop assembling this themselves or querying around the service.

Today RoleServiceImpl delegates to a RoleGrantDao and a CatalogDao, and it has an IDCCatalogUtil. It exposes findCatalogs and updateRoleGrantRiskAttributes, among others, but nothing that returns a role or filters roles. There is now a Role value object holding an id and a list of policies. The user value object is gaining a list of roles, so callers need a way to obtain Role instances from keys.

For getRole I build the Role from the key alone and leave policies unset. Policies are meant to be loaded separately, so loading them eagerly here would cost work that many callers don't need. I'll document that choice on the method. getRoles simply maps each key through getRole and keeps the input order. An empty list gives an empty result. A null list would throw, and callers should probably not pass one. Filtering by item risk belongs in SQL against the catalog, not in Java over every role's catalog entry. So I inject a RoleDao through a setter, matching the existing setter-injected DAOs, and delegate to its getFilteredRoleIdsByItemRisk, which returns a Set of keys. The wiring configuration still needs checking so that roleDao is actually set. Otherwise the filter method fails at runtime.

The RoleService interface gains the three methods. RoleDao needs the filtering query. Tests should check that getRole returns the given id with null policies and that getRoles preserves order and size. They should also check that the filter passes its arguments through to the DAO and returns the DAO's set unchanged.